The suspending `awaitTask` helper in our reading utilities only accepts our own pending-task and resumable types. Code that holds a real Google Play Services `Task`, or runs inside real Kotlin coroutines, cannot call it without wrapping or converting first, and that breaks the normal way of awaiting Play Services work from a coroutine. We want `awaitTask` to take a Play Services `Task` and a standard Kotlin `Continuation` directly. It must keep its current behaviour: return at once for finished tasks, give failure priority over cancellation, and suspend until completion otherwise. The same file should also drop its other dependencies on our duplicate helper types.

Right now `awaitTask` takes a `PendingTask` and a `Resumable`. When the task is already complete, it reads the exception first and rethrows it unchanged, so a failure wins over cancellation. A cancelled task probably ends in a `CancellationException`, and a successful one returns `getResult()` straight away. When the task is not yet complete, it builds a `CancellableResumable` around `StdHelpers.intercepted(continuation)` with mode 1, calls `initCancellability()`, registers a `TaskCompletionListener`, and returns the cancellable's result, which is normally the suspended marker. The null checks in `borderModifier` and `decayFling` go through `Checks.checkNotNullParameter`.

The underlying issue is that these local types copy what the libraries already provide. A Play Services `Task` cannot be passed in, and a real coroutine `Continuation` is not a `Resumable`. I could keep the local types and add adapters at every call site. That just moves the conversion into more places, and the local cancellable would still be a second implementation of `CancellableContinuationImpl` that has to stay in step with kotlinx. The cleaner option is to use the real types in the signature and in the body. The parameters become `Task` and `Continuation`, and the suspend path builds a `CancellableContinuationImpl` from `IntrinsicsKt.intercepted(continuation)`. It keeps mode 1 and still calls `initCancellability()` before registering the listener. The null checks switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the messages callers see should not change.

`TaskCompletionListener` stays, but it is now constructed with a `CancellableContinuationImpl` and handed to `Task.addOnCompleteListener`. That only compiles if it implements Play Services' `OnCompleteListener` and accepts the kotlinx type. I need to check that it does and that it resumes or cancels the continuation as before. Any other callers of `awaitTask` that still pass the old types must be updated too. I should also check whether `PendingTask`, `Resumable`, `CancellableResumable`, `StdHelpers` and `Checks` have other users before removing them.

While I'm in this file I'll tidy a few small things that don't change behaviour. The static `swipeRefreshAttrs` initialiser uses the attr directly instead of through a temporary. `getDatabaseVersion` gets a `path` parameter instead of `str`, and it returns `cursor.getInt(0)` directly. Its contract stays as it is: -1 when the handler's database is null or closed, and 1 when the cursor is null, empty, or the query throws. The `decayFling` conversion from milliseconds to nanoseconds also stays as it is.

The edge cases to keep in mind are the completed-task branches. A task that is both failed and cancelled must still rethrow its own exception object, not a `CancellationException`. A task that is complete with no exception and not cancelled returns its result without registering anything. For an incomplete task, the listener has to be attached after `initCancellability()`, so that completion and cancellation race correctly.

The test needs the matching changes. Its fake task should extend the Play Services `Task<Object>` and capture an `OnCompleteListener<Object>`, and its waiter should implement `Continuation<Object>` with an empty context. The test should confirm four things. First, a completed task returns its result with no listener added. Second, a completed task with an exception rethrows that same instance, even when it is also marked cancelled. Third, a cancelled task without an exception throws `CancellationException`. Fourth, an incomplete task returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, stores a listener, and once that listener fires with the task completed, resumes the waiter with the result.